Tapping an EVM transaction in a token's transaction list should open a detail screen like the one Solana transactions already have. It would show status, time, hash, amount, from/to, network fee, total and nonce. Today there is no way to pass an EVM transaction row to such a screen.

TransInfoEvm is a plain Room data class. Because it is not Parcelable, the list cannot put a row into an Intent extra the way a detail activity expects to read it, with getParcelableExtra under "key". The Solana TransInfo has the same gap. Its nested TransData also needs to be Parcelable, otherwise the parent cannot be parcelled. So I'm making both entities Parcelable in the same way.

I'll use kotlinx.parcelize's @Parcelize plus the Parcelable interface and not hand-write writeToParcel/CREATOR. Every field is a String, Long or Int, nullable or not, or the nullable Parcelable TransData, so the generated code handles them, and Room ignores the extra interface. Passing only the primary keys and re-querying the DAO is the other option, but the row is small and already loaded. The Status enum stays as is because status is stored as an Int. The build probably needs the kotlin-parcelize plugin enabled for this module, which still needs a look. A test should round-trip a TransInfoEvm with null optional fields through a Parcel and check equality. It should do the same for TransInfo with and without TransData.